When the chapter drawer in the reader is given a different book whose chapter list is shorter, the highlighted chapter is wrong. The old selection position carries over from the previous book's list and may point past the end of the new list. After switching books, the drawer should highlight the first chapter of the new list.

Today ChapterFragment.onChaptersLoaded clears `chapters`, adds the new result, rebuilds the title index and notifies the adapter. It never touches `selectedIndex`, so that index is still a position in the previous book's list. With a book opened at a later chapter and a shorter list loaded next, the index lands beyond the new list or on the wrong row. The fix I want is to reset `selectedIndex` to 0 whenever a fresh list arrives. I could try to map the old selection into the new list, but positions from another book carry no meaning there, so starting at the first chapter is the honest default. The KeyHolder event handler also dereferences `book` without a check. I'm guarding it with `book != null` so an event that arrives before setBook doesn't crash.

The test opens a book at chapter 5 and waits for six chapters with position 5 selected. It then calls setBook on the drawer with another book and waits for four chapters with position 0 selected. This pins down both the shorter list and the reset selection.